The group flows test sends a fake UPDATE_GROUP for a subject change with an empty group_profile_pic field. The app treats the presence of that field as an icon change, so the test does not match what the real subject-change screen sends. The test should send a realistic subject-only message, and its log noise should be cleaned up.

In createWriteAdminRemoveSubjectLeave, peer B emits UPDATE_GROUP with group_name "Trip 2" and also group_profile_pic set to an empty string. The app probably decides that an update is an icon change when that key is present at all, whatever its value. So this step exercises an icon path mixed with a rename. A subject change sent by ChangeGroupSubjectFragment does not include the key. I want J27 to model that real message, so I drop the key from the emitted JSON instead of bending the app to treat an empty value as "no icon". That way the assertion that thread_table.group_name becomes "Trip 2" checks the rename path alone. I'll widen the comment to say why the key is missing, so nobody adds it back.

The test method also turns on a leftover debug hook that sets ShadowLog.stream to System.out right after Host.installProviders(). It floods the test output. I'll remove it and keep only the installProviders call. No other code needs to change.